Two pieces of the dispatching callback's behaviour need to be correct and pinned by tests. Building a use-case config from an existing read-only option set must carry every upstream option over together with its value, so settings such as quality and rotation survive. The screen-flash step must complete with its upstream future's value, or fail with a timeout once three seconds pass on the main looper. The shared test helper for checking a failed future must also never block on a future that has not finished. Otherwise a stalled flash could hang the suite instead of failing it.

The test helper `failure` unwraps an `ExecutionException` thrown by `future::get`. That is a blocking call. Under Robolectric, a future that only times out when the main looper advances would make `get` wait forever. I switch it to `Futures.getDone`. A finished future behaves as before. A future that is still pending throws at once instead of waiting, so `assertThrows` reports the wrong exception type and the test fails quickly.

For copying options, `DispatchingCallback` needs a kind-0 handler that is called once for each matched `ConfigOption`. It treats `secondary` as the source `OptionSet` and `primary` as the `UseCaseConfigBuilder`. It inserts the option into the builder's `config` with the value from `retrieveOption(option, null)`, then returns true so iteration goes on to the next option. The point is to copy the value, not only the key. Returning true matters too: returning false would stop the walk after the first option, and later options would be silently dropped. My test puts two distinct options with distinct values, `OPTION_QUALITY` at 90 and `OPTION_ROTATION` at 270, through `UseCaseConfigBuilder.create(ReadOnlyOptions.from(upstream))`. It checks both on the result, which catches a missing value or an early stop. I still need to check how an option whose stored value is null comes through the null default.

For screen flash, I build the callback with kind 18, a `FlashController` on a direct executor, and the future of a `CameraErrorSink`. What kind 18 stands for is unclear from the number alone. The test only relies on `apply(null)` returning a future. In the first case I set the sink to "flash" and expect `Futures.getDone` to return it with no looper work, because everything runs directly. In the second case the sink is never set. Idling the main looper for 2999 ms must leave the future pending. One more millisecond must make it fail with a `TimeoutException`. Testing both sides of the limit stops the timeout from drifting in either direction. The timeout probably relies on the main looper; if it used another clock, this test would not be able to drive it.

Related code is tested alongside. `CallbackDispatcherTest` checks that the kind-1 path hands both the upstream success and the exact failure cause to the completer. It uses `Futures.getDone` in the same non-blocking way.